The pickup compose screen no longer builds against the current pickup view model and dismiss action. It should compile again and behave as before: the "No roster saved" notice appears only when both the roster list and the view model's pending entries are empty.

The empty-roster check in ComposeScreenBlock reads `pickupViewModel.queue`. The view model now exposes that collection as `pendingState`, and sibling code has had similar renames, such as `selectedItem` and `editedCells`. I point the check at `pendingState.getValue()` and keep the cast to List and the AND of both emptiness tests. That keeps the behaviour the comment describes: the notice shows only when `second` and the pending list are both empty. If only the pending list has entries, the match branch still runs and shows "No child matches that." for an empty match list.

Further down, the remembered `DismissAction` is built from `menuOpen`, which is held untyped. The constructor probably now wants a `runtime.MutableState`, the same way `GroupFormLambda` is now called elsewhere. I add an explicit cast instead of retyping the local, so the remember and `composer.N()` caching stays as it is. A test should check that the notice appears only when both lists are empty, and that picking an option still closes the menu.